IconTextBinding2 no longer builds against its superclass ImageListItemBinding. Its constructor clears the tag on a layout field name that no longer resolves, and the class has no setVariable. It should compile and act as a binding that accepts no variables.

The constructor passes objects[0], the LinearLayoutCompat, to the superclass in the layout-container slot and then calls container.setTag(null). The superclass field for that view is probably now called itemLayout, so the reference fails. I will point the call at itemLayout rather than add a local container field, because a local copy would duplicate the view the superclass already holds. The LinearLayoutCompat still gets its tag cleared before setRootTag and invalidateAll run, as it does now.

The class also lacks setVariable, which ViewDataBinding probably requires. This binding has no bindable variables. mDirtyFlags is only reset to 0L and there are no setters. So setVariable should return false for every id. That matches HelpCenterBinding, which returns false for any id other than BR.checked. A test should check two things: after construction the LinearLayoutCompat's tag is null, and setVariable returns false for any id, BR.checked included.